The product size screen converts each size value to an integer before turning it into text, and the filter screen does the same. These conversions are probably redundant and raise compiler warnings. The size buttons should show exactly the same labels as today, without the needless conversion, so the build stays warning-free and easier to read.

Right now the fragment fills four SquareTextView buttons, productSizeOne through productSizeFour, from item.itemSizes[0] to [3]. Each value goes through toInt() and then toString(). The elements of itemSizes are probably already Int, in which case toInt() does nothing and only adds noise and a redundant-call warning. Calling toString() directly gives the same label. I still need to confirm the declared element type. If it turns out to be Double or Float, dropping toInt() would change a label such as "40" into "40.0", and this would not be a cleanup. The existing behaviour that itemSizes must hold at least four entries stays as it is, and I am keeping the comment that says so.

The filter fragment builds the same four size labels from itemSegmentTwo, so it gets the same edit to keep the two screens consistent. In that same pass I am also removing other redundant casts and nullable type arguments elsewhere. A test should check that a product with integer sizes shows plain integer labels on each of the four buttons.